The Ethereum asset detail screen is stuck on outdated helpers. It imports a Gson type under the unclear name `l`. It calls `CommonUtils.calcTotalValue` and `AppPreferences.getChosenAddress()`, which the rest of the codebase is moving away from. The view model should use the same JSON type, fiat-value helper and preference access as the other screens, so the code stays consistent and keeps compiling as those utilities change.

Today `EthAssetDetailViewModel` computes `totalValue` in two branches, one for the ETH path and one for tokens. Each branch passes the balance, the rate info cast to `l`, the fiat rate, a symbol and a hash into `CommonUtils.calcTotalValue`. When it fetches the nonce, it reads the address through `AppPreferences.getChosenAddress()`. Other files are being migrated at the same time. The swap and BTC code now use `JsonObject`, `CommonUtils.getFiatValue` and the property-style `AppPreferences.chosenAddress`. So this view model probably stops compiling if I leave it alone, or at least becomes the odd one out.

The change itself is mechanical. I import `com.google.gson.JsonObject` and cast `rateInfoDeferred.data` to it. I rename both calls to `getFiatValue` and keep the same argument order. I switch to the `chosenAddress` property when calling `getLatestTransactionCount`. I'm not adding a local wrapper for the old names, because the other callers are all moving directly to the new API.

The argument lists of the two `calcTotalValue` calls continue past what I'm editing. I need to check that the remaining arguments still match `getFiatValue`'s parameters, including the optional trailing boolean the BTC callers pass. I also need to confirm that `getFiatValue` returns the same formatted string that `totalValue` expects. A test should pin down that both branches produce the same fiat total as before for a known balance and rate. It should also check that the nonce lookup still uses the chosen address.